The generic concat overloads in TextHelper take parameter names like couponBurn, heroIndexNumber, infoObjectType and lastPosition. Those names come from single callers and mislead anyone reading the helper. Give them neutral names that match what the methods actually are: plain string concatenation.

Each two-argument concat overload just returns the first argument plus the second with the + operator, so a null string prints as "null", as the doc comment above them says. The parameter names describe one particular call site, such as a coupon burn with a hero index, an info object type with an id, a last position with a Uri, or a URL path with a file name. That suggests the helpers have domain meaning, and they don't. I'll rename them to short type-based names (s, i, l, uri, s1), following the style the three-argument Fragment overload already partly uses.

Renaming parameters changes no signature, so callers elsewhere need no edits. I'm doing the same kind of cleanup in MoreAppsAdapter, RetryImageCallback and SongsActivity, where local and parameter names like create and arg0 are being made more descriptive. There is no behavior change to test. The only thing to confirm is that the project still compiles and that the concat results are identical.